The presenters no longer build against the shared view contract. Its context accessor is now probably a plain function, not a property, so Kotlin's property-style read of the view's context fails to resolve. Every presenter, starting with the paper presenter's config, group-record, delete and select-all calls, needs to obtain the context the way the contract now offers it. The project should compile again, and each request should still get the attached view's context and behave as before.

In PaperPresenter3, each request chain reads view!!.context while it is built and passes it into request(...) before subscribing a BaseObsrver on the same view. That property form only resolves if the view type exposes context as a property or as a Java-style getter. I suspect the view contract now declares the accessor as a Kotlin function, which Kotlin will not read with property syntax. That would break every call site at once. I could put a property back on the interface, but keeping the contract as it is and calling the function directly at each site is more predictable. So I will switch each of the four chains here to view!!.getContext(). I am not touching the view!! assertions, the BaseObsrver construction or the success callbacks.

The same edit has to reach every presenter that builds a chain this way. That covers the ones that call RxSchedulers.request with the qualified name, like LogoutPresenter, CodePresenter, PhonePresenter, GradePresenter and OralPrintPresenter. It also covers the ones that call a bare request, like VideoPresenter2. A project-wide search for ".context" on the view should catch any I miss, and the compiler will report the rest. Behaviour should not change. The context is still read eagerly when the chain is assembled, so a detached view still fails on view!! at that point, as before. The main check is that the build succeeds. A test could also confirm that request receives the attached view's context for one of these calls.